The purchase info bar binding does not line up with the observable types it receives. Its change handlers and the `onFieldChange` dispatch still take and cast to `ObservableBoolean`, `ObservableField` and `ObservableInt`. The model's products list is already handled as `androidx.databinding.k`. The model's bonus, product count, total text and expanded state probably come in as the other androidx.databinding types, `l`, `n` and `o`. Until they agree, the binding may fail to build or fail at runtime. Each model field change should mark the binding dirty and trigger a rebind, as it does now. Other binding classes need the same fix.

Today `onFieldChange` in PurchaseInfoBarBinding3 dispatches on the local field id. Case 0 casts to `androidx.databinding.k` for the products list. Cases 1 to 4 cast to `ObservableField`, `ObservableInt`, `ObservableField` and `ObservableBoolean`, then call `onChangeModelTotalBonus`, `onChangeModelNumProducts`, `onChangeModelTotalText` and `onChangeModelExpanded`. Each handler only reacts to fieldId 0. It sets its bit in `mDirtyFlags` (0x2, 0x4, 0x8 and 0x10) and otherwise returns false. The mismatch is only in the types. The products case already uses the short `androidx.databinding` name while the rest use the long observable names. The model most likely hands over objects of the short-named types, so the casts and signatures are wrong. The short names are unclear to read, but they are what the surrounding code uses.

I could loosen the handlers to take `Object`, since their bodies never touch the parameter. Or I could keep the long names and convert somewhere. Both would hide the mismatch rather than fix it, and both break with the pattern case 0 already follows. So I am retyping the parameters and casts to match. `ObservableField` becomes `androidx.databinding.n`, `ObservableInt` becomes `androidx.databinding.o`, and `ObservableBoolean` becomes `androidx.databinding.l`. The same mapping applies in PurchaseCodeItemBinding2, PurchaseCodeBinding4 and BonusPerkSpecifierItemBinding2, which have the same dispatch shape. Any code in those files that passes these observables, such as registration of the model fields, probably needs the same types and still needs a look. Imports of the old observable classes may become unused.

The behaviour must not drift. The fieldId 0 check, the dirty bit values and the false return for unknown ids all stay as they are. A test should drive `onFieldChange` for each local id 1 to 4 with an object of the matching type and fieldId 0. It should check that the call returns true and that the expected bit is set. A non-zero fieldId should return false. No call should throw a ClassCastException.